If a user taps proceed on the online billing sign-up screen and the app goes to the background before the server replies, showing the success screen can crash the app. The registration succeeds server-side, so the user should still reach the success confirmation without a crash.

OnlineBillingSignUpActivity replaces the content below the banner with OnlineBillingSuccessFragment using a plain commit() once the sign-up reply arrives. If the activity has already saved its instance state, because the user left the app while the request was in flight, the FragmentManager rejects that commit with an IllegalStateException. The registration is real either way, so the UI has to show the result even after state is saved. Switching that one transaction to commitAllowingStateLoss() is the smallest fix. The cost is that the fragment swap may not survive process death, which is acceptable for a confirmation screen. Deferring the swap until onResume would need extra bookkeeping for little gain.

The test in BillingJobsTest should reproduce the timing. Right after proceed.performClick(), I call callActivityOnSaveInstanceState on signUp with an empty Bundle through the instrumentation, so the reply lands after state is saved. The test then checks three things: the success text appears, the account is registered for online bill, and the continue button still works.